The floating configuration popup does not run its close-time cleanup: when it is dismissed, its pending updates are not cancelled as they should be. Closing the popup in any way should reliably trigger that cleanup, so no stale updates outlive it.

PopupDismissListener holds a FloatingConfigController. Its onDismiss cancels the controller's pending updates and clears the field before dismissing, so a re-entrant call sees null. But the class implements DialogInterface.OnDismissListener, whose onDismiss takes a DialogInterface. The thing being closed is a PopupWindow, and PopupWindow.setOnDismissListener only accepts a PopupWindow.OnDismissListener. So the listener cannot be attached to the popup, and the cleanup never runs when the popup closes. The fix is to implement PopupWindow.OnDismissListener and drop the dialog parameter from onDismiss. The body never uses that parameter, so it stays as it is. I won't wrap the listener in a dialog adapter: there is no dialog here, and the popup's own callback is the right hook.

The DialogInterface import becomes unused, and I can drop it. I still need to check where this listener is created. It should be registered with setOnDismissListener on the popup, not on a dialog, and any existing registration must still compile. A test should dismiss the popup through each path: a tap outside, back, and a direct dismiss(). It should check that pending updates are cancelled once per dismissal, and that the null check on the cleared field stops a re-entrant dismiss from doing the work twice.